In PreInfoRequestLambda the HttpClient constructor parameter is called `headers`, and the doc comment has to explain that the request goes "through the client held in headers". This sits next to a real headersImpl map and is easy to misread. The parameter should be named for what it is, with behaviour unchanged.

Right now PreInfoRequestLambda takes an HttpClient under the name `headers`. It builds a JSON POST to urlString with body and headersImpl, then executes it with HttpStatement(builder, headers). The name is simply wrong: the actual headers live in headersImpl. The KDoc has to work around that by spelling out that the client is "held in headers". I am renaming the property to `client`, passing it to HttpStatement, and shortening the comment to say the request is sent through client.

I am deliberately not renaming headersImpl, urls or urlString here. Those names are odd too, but changing them would spread the edit further. This is a private constructor property passed by position, so callers are unaffected. PreInfoLambda passes its arguments positionally, and I am cleaning up its own mislabeled parameters at the same time. The sibling request lambdas get the same client rename. Behaviour is identical, so the existing request tests only need to keep passing. A test could pin down that the POST goes out through the supplied client with the given headers.